When the system recreates the transfer-record screens, for example on rotation or after process death, the record list should come back and load its records again, the same as on a first launch. The same holds for the product tab in the main screen. Today the restored fragment does not rebuild properly.

MyDyrTransferRecord gets its context through a constructor that takes one. When the system recreates a fragment it calls a public no-argument constructor, so restoration probably fails there, or leaves context null when the list loads. onAttach already stores mActivity after casting to DyrTransferRecord_Activity. I'll add an empty public constructor and also set context in onAttach. That way a restored instance has the same context the old constructor would have given it. MyZzyTransferRecord has the same gap and gets the same fix. Product_zzying_fragment gets a no-arg constructor too, and it should take mActivity from getActivity() in onCreateView. I won't pass state through arguments, because the host activity is all these fields hold.

For the test, I'll build DyrTransferRecord_Activity with Robolectric, logged in, then recreate it. After that I'll fetch the fragment through MyDyrTransferRecord.getInstance() and wait for mDebtTransferAbleBenAdapter to be set. The test should assert that recordList again has the two records the harness serves.